The empty composable lambda that CompareOddsDialogFragment hands to BratalioAppBar types its first parameter as `d0_2` from package `z`. That name is unclear and does not match the Compose scope type used elsewhere. It should take the standard Compose `LazyItemScope`, like the sibling fragment singletons, so the types line up and the code reads plainly. Its behaviour should not change.

Today `lambda-1` in `CompareOddsDialogFragmentKt` is a `Function3<d0_2, Composer, Int, Unit>` built with `composableLambdaInstance(-1014389417, false)` and cast back to the same type. Its body draws nothing. It only runs the trace markers when the skip check on `changed and 0x51` says not to skip, and otherwise calls `skipToGroupEnd`. The problem is purely the scope type. `d0_2` is an unclear name, and the FreeTips and SubscriptionLandingPage singletons, plus the form-overview item classes, are moving to `androidx.compose.foundation.lazy.LazyItemScope` at the same time. If this file stays on `d0_2`, it is the odd one out and may no longer fit what its caller expects.

I'll swap the import and change the type in three places: the declared field type, the lambda parameter and the trailing cast. The group key, the skip condition and the trace calls stay as they are. The parameter is ignored, so runtime behaviour shouldn't move. I still need to check that the BratalioAppBar parameter this feeds is declared with `LazyItemScope`. A compile against that call site is the real check, along with confirming the lambda still emits no content.